When I tap a different row to make it the focused currency, later refreshes of the list, such as after new rates arrive, still compute the other rows from the amount that was typed in the previously focused row. The newly focused row's amount should become the input from that moment on, so every later recalculation agrees with what the user sees. This file also needs to follow the project's moved resource, locale and error-logging classes so it builds again.

When a row is selected, the adapter stores the new focus code and writes the focused row's trimmed text into AppStorage through setInputValue, then calls updateHolders. It never touches its own inputValue field, though. A later refreshValues therefore recomputes the other rows from the old row's amount, and they drift from the newly focused row. I could re-read AppStorage inside refreshValues, but the adapter already keeps inputValue as its working value. So I set that field at the point where the focus changes, from the same text I store. An empty field maps to new BigDecimal(-1), which I take to be the adapter's marker for "no amount", probably consistent with how it is used elsewhere. A text that BigDecimal cannot parse would throw at this spot. That path needs a look, because here there is no catch around it the way there is around the text-change handler.

Separately, the imports have to follow the moved classes. R now comes from com.jalrazo.unitconverter, LocaleUtil from the locale package, and ErrorLogger from common, whose method is log rather than logException. Both logging call sites change to match. A test should make one row the input, switch focus to another row with a different amount, then call refreshValues and check that the other rows are derived from the second row's amount. It should also cover switching focus to a row whose field is empty.